The Android key-event bridge builds its modifier bitmask from hard-coded hex literals for Shift, Alt, Ctrl and Meta. Nobody can tell at a glance which bit means what, and the values can silently drift from the library's own modifier definitions. The mask should be built from the library's named modifier masks so it stays readable and consistent.

When translating an Android KeyEvent, the code starts modifiers at 0. It ORs in 0x40 when isShiftPressed() is true and 0x200 when isAltPressed() is true. It ORs in 0x80 when metaState has KeyEvent.META_CTRL_ON set and 0x100 when it has META_META_ON set. These literals look like the usual "down mask" bit values, but nothing in this file ties them to our own event classes. Any listener that tests modifiers against the com.ixledex.io.event masks only works if the two happen to agree. I'd rather reference the constants directly: InputEvent.SHIFT_DOWN_MASK, ALT_DOWN_MASK, CTRL_DOWN_MASK and META_DOWN_MASK. I still need to confirm that InputEvent in that package defines exactly these names.

This needs one new import of com.ixledex.io.event.InputEvent, and the detection logic stays as it is. Shift and Alt still come from the event helpers, Ctrl and Meta from the metaState bits, and the keyChar fallback to '\uffff' is untouched. If the constants carry the same values as the literals, behaviour doesn't change. A test should press each modifier alone and in combinations, and assert that the resulting modifiers equal the matching InputEvent mask ORed together.